The view binding classes in the product databinding package, including the pay type row binding, look up their layout and view ids through helper classes named `resources.LayoutIds`/`resources.ViewIds`, and in one case `vb.*`. They should refer to the app's generated resource class instead. That way the ids always match the layouts that are actually compiled, and the bindings don't depend on a separate id mirror that can drift or be missing.

Right now ItemBatchLockPayTypeListBinding inflates its layout through LayoutIds.itemBatchLockPayTypeList and finds its two required children through ViewIds.payTypeIcon and ViewIds.labelText. Both come from imports of `resources.LayoutIds` and `resources.ViewIds`. The layout name is camelCase there, which is unusual for a layout resource, so it is unclear what value it holds. The real layout resource is item_batch_lock_pay_type_list. I want every lookup to go through `art.i8.slhn.R`: R.layout.item_batch_lock_pay_type_list for inflation and R.id.payTypeIcon and R.id.labelText for the child lookups. That ties the ids to the compiled resources. The control flow stays as it is: inflate without attaching, addView only when attachToParent is set, and the labelled missingId block that breaks out on the first null child.

The sibling bindings get the same treatment. ViewCategoryAllList, ViewCategoryUserList, ViewCategoryTitleViewItem, ItemBatchTargetGoodsNumList and SearchHisView all drop the resources.* imports. ViewOrderTransStatusList drops its vb.* imports. Other files change as well, and I still need to check whether anything else references the old id holders before they can go. A test should inflate the pay type row and confirm that both the icon and the label bind. It should also confirm that a root missing payTypeIcon still reports that id by resource name.